The app's Robolectric job tests are flaky in three ways. First, API calls started by one test's screens keep running after the test ends, and their answers can reach the next test's application. Second, the helper that swipes a list row sometimes misses the row: a later layout pass of the window can move the row away mid-swipe, and the gesture uses fixed pixel coordinates that do not scale with the list's size. Third, the 20-second wait for a condition is too short for the slower new job tests. The tests should be isolated from each other and should pass reliably.

Right now the base test class, AppTestCase, only does setup in a @Before method that initialises the API. Nothing tears anything down afterwards. The Retrofit client is backed by an OkHttp dispatcher, so a call a screen starts near the end of one test can still be in flight when the next test starts. Its callback then posts to the main looper, and the next test's waitFor loop idles that looper, so a stale answer can arrive in an application it was never meant for. The straightforward fix is an @After method that cancels every call on the dispatcher behind PricenaApplication.getRetrofit(). I cast callFactory() to OkHttpClient because the project builds Retrofit on OkHttp. I guard against a null Retrofit, since a test might fail before initApi runs.

The swipeRow helper currently takes the view at the row's current position and uses its vertical centre. It dispatches a DOWN at x 100, ten MOVEs of 90 px each, and an UP at 1000. That has two weaknesses. The row may sit partly off-screen, or a relayout of the window during the gesture can recycle or shift it, so the finger ends up on a different row or on none. And the hard-coded x values assume a certain list width.

The better approach is to pin the row before touching it. I call scrollToPositionWithOffset(position, 0) on the LinearLayoutManager, request a layout and idle the looper, so the row sits at the top where the window itself places it. Then I read the row's view holder with findViewHolderForAdapterPosition. I clamp y to no more than half the list height, so the touch lands inside the list even when the row is taller than the list. The x steps become tenths of the list width: DOWN at one tenth, nine MOVEs, and UP at ten tenths. The UP time moves to 100 ms so the events stay evenly spaced. I considered keeping the old listRow lookup, but a scroll that happens before the swipe is what removes the race.

The cast to LinearLayoutManager assumes every swiped list uses one. I'll check that against the lists that use swipe-to-dismiss. If a list used another layout manager, the cast would fail loudly rather than swipe the wrong row, which is acceptable in a test.

Finally, waitFor's limit goes from 20000 ms to 40000 ms, and its doc comment now says 40 s. The new image-search and nearby-stores tests do more work per wait. Doubling the limit only slows a test down when it is about to fail anyway. The checks that matter are that existing swipe-based tests still dismiss the intended row, and that consecutive tests no longer see each other's responses.